The playlist picker dialog's loader is out of step with the rest of the code. It still uses the old playlist mapper, the old DAO accessor, a nested result-wrapper factory and named constructor arguments. It should load playlists the same way the rest of the player code now does, so that it compiles and behaves the same as the other playlist loaders.

Today loadPlaylistJob adds a placeholder PlaylistUI with id -10 first. It then reads rows through database.mediaDao().getPlaylists(), maps each one with toPlaylistUI, and posts Resource.ResultWrapper.success(listPlaylist). The placeholder is built with named arguments such as id_playlist and img_playlist. The rest of the codebase has moved to cacheDao(), to a mapper imported from app.util, and to a flat Resource.success. The player view model now loads playlists through cacheDao().getPlaylists() with toDownloadSongEntry, and it builds the placeholder positionally. This file probably no longer compiles against that.

I will follow LVPlayerInsideMainViewModel exactly instead of inventing a separate path. That means a positional PlaylistUI(-10, "", "", "", now), cacheDao().getPlaylists() mapped with toDownloadSongEntry, and Resource.success. The placeholder must stay first, and postValue must stay so the job can run off the main thread. Nothing in this function clears listPlaylist before adding, so repeated calls may stack placeholders. That is worth a look. A test should pin down that the posted list starts with exactly one -10 entry followed by the stored playlists.